This floating-window manager no longer compiles against the current project layout. The class behind the shared application cache field is now exposed under a different name, and the dispatch task type has moved into the app handlers package. Both references need to point at the current classes so the file builds along with the rest of the reorganised codebase.

FloatingWindowManager imports com.elreto.diplus.common.AppCache and the bare handlers.DispatchTask. Inside the camera window setup it reads AppUtils.appCache into a local typed as AppCache. Across the project, types are being renamed and moved, and AppUtils.appCache is now probably declared as AdbHelper from the same common package. The DispatchTask this file means likely sits in app.handlers now, beside ButtonTableUtil and FloatingWindowBase, which this file already imports from there. While these references are stale the file does not compile.

I will repoint both imports and retype the local cache variable as AdbHelper. I will not widen the local to Object or to an interface, because any later use of cache inside the SurfaceTextureListener still needs the concrete type. Before relying on this I need to confirm that AdbHelper offers the members the listener calls on cache and that app.handlers.DispatchTask keeps the constructor this file uses. Other files in the same sweep, such as MainService, also switch to AdbHelper, so the change has to stay consistent with them. The test is a clean build, plus checking that a camera floating window still opens and renders its texture.